On the answer-review screen, pressing "next" does not reliably record what the user picked. Multiple-choice answers are never stored at all: the chosen letters are worked out and then dropped. On the last question nothing is stored for any question type, because the screen just closes. As a result, the saved answer history is missing entries, and later views that depend on it show gaps. Whenever "next" is pressed, the current answer should be saved, single or multiple choice, including on the final question, and repeat answers should still update the existing record.

Right now the `qib_downyt` click handler first checks `pos != listdata.size-1`, and only inside that branch does it increment `pos` and then save. It gets away with incrementing first because `questinfo` still refers to the question being left until `setdata()` reloads it. For type 1, it saves `questinfo`, looks up a `WrongModel` by `questioninfo_id` (creating one if none exists), and stores the letter from `getabc(adpters.clickpo)`. For type 2, it sorts `adpters.listpos` and builds a comma-joined string like "A,C,D" into `where1`, but never writes it anywhere. On the last question the whole save block is skipped, and the code shows the "已经最后一题" toast and closes the screen.

So there are two separate causes. Saving sits inside the "not last" branch, and the multiple-choice branch is unfinished. I could add a second copy of the save logic to the else branch, but that would duplicate it and keep the fragile dependency on `pos++` happening before the save. A cleaner fix is to move the whole `when(questinfo.questionType)` block ahead of the position check, so it always runs while `questinfo` is still the current question. The check then only decides between `pos++` plus `setdata()` and closing the screen.

For type 2, I'll do the same lookup-or-create on `WrongModel` by `questioninfo_id` and set `questiontype`, `questioninfo_id` and `selectcheck = where1` before saving. An elvis expression keeps the lookup short. Type 1 behaviour stays as it is: it still calls `questinfo.save()` and keeps its explicit null check.

Edge cases: if `adpters.listpos` is null, nothing is written for a multiple-choice question, same as before. If the list is empty, an empty `selectcheck` would be saved. The sort runs in place on the adapter's own list, which I should keep in mind if the adapter reads its order later. Question types other than 1 or 2 still save nothing. Because of the lookup by question id, answering the same question twice updates one row instead of adding another. I should also check the similar flow in the exercise screen, since it probably has the same last-question gap and should save in the same way before closing.

A test should go through the review screen to a final multiple-choice question where A, C and D are picked (so the screen shows "您的答案是：A,C,D"), tap next, and assert two things: the activity is finishing, and the stored record for that question has `selectcheck` equal to "A,C,D". That pins down both the last-question save and the previously missing type-2 write.